The survey list does not get its page items as survey items. DiscoverFeedCountLoader reads surveys, forms, vacancies or courses by category request id through `getEvents`, and it expects `SurveyItem`s. Forms must keep working exactly as they do today.

Right now `getEvents` calls `PollApi.f`. It passes limit and offset as strings, `type` cast to `Int?` as the request id, and the filter, search text and sort blanked to null. `getForms` reuses `getEvents` with a type of 3. The item type that `f` declares probably isn't `SurveyItem`, yet the survey list's loader expects `SurveyItem`s, so its items come back in the wrong shape. I can't just change `f`'s return type, because the forms path relies on whatever `f` answers today. So I'll declare a separate endpoint, `fetchSurveys`, typed as a `GeneralResponseModel` of an `ArrayList<SurveyItem>`. It goes to GET engagements/f with limit, offset, requestId, first, second and third.

`getEvents` switches to `fetchSurveys`. The old `f` call moves into a private `eventsPage`, which `getForms` calls, so forms behave as before. The argument order stays the same as today: filter goes to first, search to second, sort to third. Blank strings still go out as null. A non-Int `type` still fails on the cast, same as before. Tests should check that `getEvents` parses `SurveyItem`s and passes its parameters to the right query names. They should also check that `getForms` still sends request id 3 through `f`.